MediationInfoDsl is named after MediationInfo but actually wraps a MediationInfo2 builder and only sets SDK version, provider and adapter name and version. Callers therefore cannot fill in the real MediationInfo message: ad format, name, version, adapter bytes, network name, revenue and currency. This is the same mix-up that ClientInfoDsl had with ClientInfo2. The wrapper should build the message it is named after and expose setters for those fields. MediationInfo2 should still be buildable through a wrapper of its own.

Today MediationInfoDsl takes a MediationInfo2.Builder through a public companion named Factory. Its build() returns MediationInfo2, and its setters are setSdkVersion, setProvider (the MediationProvider enum from ClientInfoOuterClass), setAdapterName and setAdapterVersion. Nothing in it can touch MediationInfo. The cause is that the MediationInfo2 wrapper took the plain name. ClientInfoDsl has the same problem and is being split into a ClientInfo and a ClientInfo2 wrapper. I am following that split: the existing MediationInfo2 behaviour moves unchanged into a separate MediationInfo2Dsl, and MediationInfoDsl is rewritten around MediationInfo.Builder. I could make one class accept either builder, but that would mix two unrelated field sets behind one API.

The new class uses explicit public visibility. create and build become internal, marked @PublishedApi and @JvmSynthetic, so inline builder helpers can reach them while ordinary callers and Java callers cannot. The companion loses its Factory name. Any code that calls MediationInfoDsl.Factory.create, passes a MediationInfo2.Builder, or calls build() directly will break. Those callers probably need to move to MediationInfo2Dsl, and I still need to look for them. setAdapterBytes hands the ByteString to the builder unchanged. setRevenue stores the Double as given, with no rounding or range check, and setAdFormat takes AdFormatOuterClass.AdFormat. Each setter overwrites one field.

Tests should build a MediationInfo through the wrapper and check each field: ad format, name, version, network name and currency. Adapter bytes should come back byte-for-byte. Revenue should come back exactly as passed, including a fractional value. A separate test should confirm that MediationInfo2Dsl still sets SDK version, provider, adapter name and adapter version on MediationInfo2.